While casting to a Chromecast, the player reports the wrong playback state. When the receiver is loading, it shows as ended. When nothing is playing and no cast is pending, it shows as buffering. A cast attempt with missing content or no usable stream can also leave the player stuck looking like it is loading. The UI should show buffering only while something is really loading, and ended otherwise.

Right now the state mapping in ChromecastPlayer is inverted in two places. When the remote status is LOADING, it yields ActiveState.EndedState. In the fallback branch, a pending cast (castRequested true) gives EndedState, while the no-cast case gives BufferingState. Both branches are backwards. LOADING and a requested cast should map to BufferingState, and the idle case with no request should map to EndedState. PLAYING and PAUSED already map correctly to Playback and stay as they are.

castStream calls castingState.offer(true) before it checks currentContent and asks CastMediaInfoFactory for a mediaInfo. If either is null the function returns early, no load is sent, and the load-result callback that resets the flag probably never runs. The flag then stays true and, with the corrected mapping, the player would show buffering forever. So I move the offer to after both checks and update the comment to match.

A test should check that LOADING maps to buffering, that idle maps to ended or buffering depending on castRequested, and that an early return from castStream leaves castingState false.